The field that stores an entity's current position on the map is named limitX/limitY. Characters, plots, sprites, feed particles and the camera all read it, and the name suggests a boundary or clamp rather than a location. That makes code like the park screen's player-proximity check or the walk-up-beside-target logic hard to read, and invites mistakes. I want this field renamed everywhere to a name that plainly means map position. Game behaviour must not change: movement, drawing, camera tracking and overlays should all work exactly as they do now.

In the park screen, limitX and limitY are used as the live map coordinates of a Character. On join, a remote character's homeX/homeY is seeded from them so it does not start walking. moveTo is given the player's limitX/limitY. The interaction check divides both characters' coordinates by FarmMap.tileSize and rejects senders more than one tile away by Manhattan distance. When the player approaches a target, it stands 15 pixels to whichever side it is coming from. showStatChange puts its overlay 40 pixels above the player. None of this is a limit. It is position, and homeX/homeY is the destination the movement code steps toward.

The trouble is only the name. Character.draw culls against Camera.viewX using these fields. Camera.update centres on them. FarmScreen writes them for FarmPlot, ItemSprite and FilledRect. So the field is probably declared on a shared base such as MovableEntity or Sprite, and the declaration itself still needs a look. Anyone reading "limitX < target.limitX" would reasonably think it compares bounds.

I'll do a straight rename to mapX/mapY across every user at once, not add an accessor or alias while keeping the old field. Two names for one piece of state would leave the confusion in place. Java fields aren't virtual either, so a partial migration could hide a field in a subclass and quietly split the value. A mechanical rename keeps the meaning identical, and the compiler catches every missed reference.

A few things need care. Before renaming, I have to confirm that no class in the hierarchy already declares a mapX or mapY field or local that would shadow or clash. I also need to confirm that nothing else named "limit" really is a bound, so I don't sweep it up by mistake. Expressions must keep their exact arithmetic: the -40 overlay offset, the ±15 stand position, the ±23 column probe in FarmScreen, the /24 tile conversion and the Camera leadOffset math. The setX/setY helpers in Character should still set both the position and home together. The movement step in Character, which snaps home to position when within stepSize, must keep comparing the same pair.

This touches more than this screen. Character, FarmScreen, Camera and other files not listed here all reference the field, so the rename has to land together with the declaration, or the build breaks. Any comments or debug strings that mention the old name should be updated too.

For verification, the main check is a clean compile with no remaining references to the old name. Behaviour should then be unchanged. Other players should appear at their sent coordinates and not drift on join. The one-tile proximity rule should accept adjacent senders and reject diagonal ones. Walk-up should land 15 pixels on the near side of the target. Stat overlays should show above the player's head. Camera follow and off-screen culling of characters should match the current behaviour.